Several Robolectric test classes, including the sign-in screen's test, each start and stop the local stub server with their own copy of setup and teardown code. Every class should get the same per-test server lifecycle from one shared place, so startup behaviour stays consistent and easier to change.

Right now LoginActivityTest holds a lateinit LocalServer. It starts the server in a @Before method with LocalServer.start(LocalServer.DEFAULT_PORT) and stops it in an @After method. WelcomeActivityTest, LaunchActivityTest and ExternalUrlHandlerActivityTest carry the same block word for word. These methods call LocalServer directly and skip AppTest's startServer helper. That helper sits next to a loop that waits and retries until a deadline, so it probably copes with a port that is still busy from the previous test, which a bare start does not.

I'll add a LocalServerRule to AppTest as a JUnit ExternalResource. Its before calls startServer and its after stops the server. Each test class then declares it with @get:Rule and drops the lateinit field, both lifecycle methods, and the LocalServer, Before and After imports. I prefer a rule to a shared base class because these tests already use RunWith and a rule composes without forcing inheritance. The rule's after still runs when a test fails, just as @After did. If before throws, JUnit skips after, so the uninitialised lateinit field is never touched. The existing tests, such as the login wrong-password case, should still pass with the server up, and consecutive tests should be able to rebind the port.